CheckStateDialogTest shows the dialog with showAtBottom() and then clicks an item straight away. That breaks or turns flaky when showing the dialog leaves work queued on the main thread. The test should reliably confirm that clicking the first item reports "立即开播" to the listener.

The test builds a CheckStateDialog and registers a first-item listener and a cancel listener. It calls showAtBottom(), then finds tv_first_item and calls performClick(). Other files are changing too. Probably showAtBottom now posts part of its setup to the main looper, such as an animation, view inflation or listener wiring. Under Robolectric's paused looper mode those posted tasks do not run until the looper is drained. So the click can reach a view whose listener is not attached yet, and picked stays empty.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after showAtBottom(). That needs the imports for Shadows.shadowOf and android.os.Looper. I prefer this over switching the test to legacy looper mode, because it matches how the app really runs. The assertions stay as they are. The first click should still yield exactly the list ["立即开播"]. Any other test in this class that clicks after showing the dialog probably needs the same idle call, and I still need to check that.